ArticleRecord keeps post data under field names that don't match what they hold. The post id sits in "title", the rendered title in "url", the content in "summary", the picture in "date", the link in "author" and the video link in "category". Every caller has to remember this mapping, and the favorites code already depends on it. The record should use names that say what each field holds, so the code reads correctly and is harder to misuse.

ArticleRecord is a Serializable holder passed in a Bundle. Its class comment documents a field mapping that makes no sense: title holds the post id, url holds the rendered title, summary the content, date the featured image, author the link and category the video link. The deep-link activity, PostDetailFragment2 and FavoriteDbHelper all fill and read it under this mapping. For example, isFavorite is called with getTitle() and actually means the id. Adding another comment would keep the confusion alive, so I'll rename the fields to id, title, content, imageUrl, link and videoUrl, with matching getters and setters. The current comment can then be cut down to a plain description.

The rename has to reach every caller at once. That means the JSON parsing in ArticleDeepLinkActivity and PostDetailFragment2, the view binding (fromHtml on the title, the WebView on content, the image loader on imageUrl, videoIcon visibility on videoUrl), and FavoriteDbHelper's addFavorite, isFavorite and getFavorites, whose comments describe the column pairing and need updating too. The column names stay unchanged, so stored favorites should still read back into the right fields. Other users of the record, such as adapters and Bundle extras, probably exist and still need a look. Because the class is Serializable, its serialized form changes, which likely matters only for in-flight Bundles across an app update. A test should round-trip a record through addFavorite and getFavorites and check that each field keeps its value, and that isFavorite matches on the id.